On the property board, tapping a community-info item should always log the detail event and then open the item's target, the same way the other info lists do. Each item's background image should also load through the cached path so it does not reload on every rebind.

Today `PropertyShowViewHolder` loads each item's background with `ImageLoader.loadImage(context, lifeBean.getBgImg(), ivValue, R.drawable.shape_bg_default, false)`. I'm switching to `ImageLoader.loadCachedFlag` with the same arguments, so the placeholder and the trailing flag stay as they are. Before I rely on it, I still need to check how `loadCachedFlag` handles an empty or null `getBgImg()`. The placeholder should probably still show in that case.

`sendDetailEvent` is private, so only code inside the holder can log the event. I want the tap handling in a small listener class in the same package. It calls `sendDetailEvent(bean)` and then hands `bean.getSkipModel()` to `SkipDispatcher`. The adapters get matching listeners. Widening the method to package-private is enough for that. Making it public would expose tracking internals for no reason. The listener also reads `owner.context`, so that field has to be reachable from the package, which still needs a look.

A test should confirm that a click records the SKIP_MODEL parameter before dispatching, and that the image call keeps `shape_bg_default` as the placeholder.